The short-video grid in AddShortVideoActivity, like several other adapters and view holders, gets its context through getContext2() for sizing and for Glide image loading. We want these call sites to use the standard getContext() accessor, so the code is consistent across screens and easier to maintain.

In AddShortVideoActivity's item holder, bindItem calls getContext2() twice to get the screen width and to convert 4dp to pixels. It uses the result to size each thumbnail: half of the width minus 4dp, with a 3:4 height computed as width / 3 * 4. It calls getContext2() again when it starts the Glide load of videoimgurl. The same getContext2() pattern appears in UserShortVideoFragment, RecommendedVideoCasesActivity, HomeRecommendAdapter, MainFragmentforhuliao, GiftShopActivity and UserGiftWallActivity. It's unclear why a second accessor exists. The plan is to switch every call site to getContext() rather than keep or wrap getContext2().

Before switching, I still need to confirm that getContext() on the holder base class returns the same context that getContext2() returned. If it does, the sizing math, the integer division and the Glide options such as skipMemoryCache and the disk cache strategy all stay the same. Only the context source changes. The other call sites have to move together, and so do any remaining callers in other files. A separate site is a ScreenUtil.dpToPx call in MainFragmentforhuliao that takes the context parameter rather than getContext2() and currently passes a double (3.0), which is probably a sign that the dpToPx overloads need a look. A test should check that thumbnail dimensions and cover loading do not change.